The login-screen state initializer that supplies the starting `true` value references compiler-style short names such as `id.k_2`, `hd.a_2`, `q()` and `androidx.activity.i_2.u`. These are unreadable. It should be written against the real Kotlin and Compose types so the login code can be read, navigated and maintained.

Today `TrueBooleanState` extends `id.k_2` and implements `hd.a_2`, and its `q()` method calls `androidx.activity.i_2.u(Boolean.TRUE, null, 2, null)`. The shape of that call, a value, a null policy and a defaults mask, matches Compose's `mutableStateOf` with its default argument. The class is a zero-argument lambda that produces a mutable state. I want it to say that directly: extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()`, and return `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly because that is what the default would supply.

Sibling initializers such as `ZeroIntState`, `ZeroFloatState` and `ZeroFloatOffsetState` need the same treatment, and `LoginCardContent` and the screen composable move to real types at the same time. Any caller that invokes `q()` on these objects probably needs to switch to `invoke()`, and that still needs a check. A test should confirm that invoking `INSTANCE` yields a state whose value is `true`.